The game state's public array of beam obstacles is named as if it only held vertical beams, but the spawner also puts horizontal beams into it. The misleading name confuses anyone reading the collision code or writing tests. The field should get a name that matches what it holds.

Right now GameState keeps every beam obstacle in verticalBeams. When it spawns, a beam of type 0 gets width 72 and height equal to the length, and any other type gets the reverse, so horizontal beams end up in the same array. hitByBeam walks that array without looking at orientation, and clearObstacles resets it. So the name is simply wrong. I could split the array by orientation, but nothing treats the two kinds differently. Each Beam already carries its type, and one array keeps spawning and collision simple. A plain rename is enough.

Since the field is public and the tests set it directly, GameStateTest and RunTest have to change along with GameState. Anything else that reads the field, such as the drawing code, probably needs checking too. Behaviour stays the same, so the tests need no new assertions. The existing ones, such as stage becoming 205, player status 1, and the best-score handling after isSpawnDue, should still pass against the renamed field.